Tapping "forgot PIN" on the lock screen should sign the user out with the server, but today it fails. The sign-out run that SyncManager starts reaches a SuspendTask kind that is still parked, so it throws "SuspendTask kind 2 is parked" and nothing happens. The wanted behaviour:

- the sign-out is recorded as a LOGOUT audit in the open business database,
- the server forgets the session, so the old access token is refused,
- the stored tokens are cleared on the device.

This matters because a user who forgot their PIN otherwise stays signed in, both locally and on the server.

Right now invokeSuspend in SuspendTask handles kinds 6, 14, 15 and 19. Anything else falls to the else branch, which throws an IllegalStateException naming the kind as parked. Kind 2 is SyncManager's runOnDispatcher, which the lock screen's sign-out goes through. So the whole forgot-PIN sign-out dies at that throw. The block itself already exists in the parked companion file, which is never built. It is waiting for the names it casts to and calls.

The plan is to move the kind 2 block into the built file as it stands and supply its names, rather than rewrite it directly against SyncManager's own members. Moving it unchanged keeps the resume-point state machine identical to what the parked copy expresses, and it matches how kinds 6, 14, 15 and 19 were brought over. The names it uses need to exist:

- a companion file gives SyncManager `accounts`, `databaseHolder`, `session`, `clock`, `uploader`, and `finish`,
- it gives the push side a `flush`, and `ApiClient` a `register` that wraps `logout(token)`,
- it adds a `SyncTransaction` and a `Transactions.run` over Room's `withTransaction`.

In this file I only need the imports: `PrinevikDatabase`, `CoroutineScope` as `ScopeHandle`, `SyncManager` as `SyncWorker`, and `UserSession` as `UserProfile`.

The flow I am keeping has five steps:

1. At step 0 it reads the database and the signed-in profile. Only when both are non-null does it read the clock once and run the LOGOUT audit in one transaction, so every write shares that timestamp. A failure there is swallowed.
2. If a current account exists, it flushes the push side.
3. It re-reads the account, since the flush may change it. If the account has a token, it revokes that token with the server, and a failure there is swallowed too.
4. It always calls `finish`, the local sign-out.
5. At step 4 it returns Unit.

Before the transaction and the flush suspend, the scope is parked in `captured`, so it survives the resume.

Some edge cases need care. With no open database or no profile, the audit is skipped but the run still continues to the upload check. With no account, both the flush and the revoke are skipped, and `finish` still runs. Unlike the transaction and the revoke, a failed flush is rethrown at step 2, so on that path `finish` is not reached. I am moving the block as it is. Whether that path should still clear local tokens needs a separate look rather than being settled here. An unknown step reports "call to 'resume' before 'invoke' with coroutine" and returns null, as the other kinds do.

Other places have to change alongside:

- The else-branch comment here must list kind 2 as handled, leaving 0, 1, 3 to 5, 7 to 13, 16 to 18, 20 and 21 parked.
- In the parked file, the header has to name kind 2 among the built blocks, and its kind 2 copy has to go.
- The parked file's section comment should note where kind 2 now sits.
- The object-graph wiring that hands SyncManager its parts probably needs checking, so that the store, holders and API it exposes are the real ones.

A Robolectric test should drive the real path:

- build the graph and sign in,
- open the business database and confirm the access token gets a 200 from the plans endpoint,
- create PinEntryViewModel through the graph's factory and call `signOut`.

Afterwards it should check three things: a LOGOUT audit row exists in that business's database, the old access token is refused by the server, and `loadTokens` returns null.